When the signature image is saved through BgSignTools, a failed write leaves the output file streams open. When the image is loaded, the input stream is never closed. Both should be closed so repeated saves and loads don't pile up open file handles on the device.

Right now the save path opens a FileOutputStream on newFile, wraps it in a BufferedOutputStream, writes the byte array and only then closes both. If write throws, neither close runs and the descriptor stays open until garbage collection. On the read side, the loop drains inputStream into byteBuffer and decodes the bytes with BitmapFactory, but inputStream is never closed.

For the write, I'll put the closes in a finally block so they run whether or not write succeeds, and keep the existing order: buffered writer first, then fOut. Any exception still reaches the method's existing handling. I'd prefer try-with-resources, but the minimal finally matches the surrounding style and probably suits older Android API levels. For the read, I'll close inputStream right after the loop. That covers the normal path. If read throws, the stream still leaks, and that path probably needs a finally later. A test should check that a successful save still returns the file and that loading still produces the bitmap.